Suspend lambdas such as RecordingQueryParams pass and return an unclear value, bk2.a, where they mean Kotlin's unit. Readers cannot tell from the code what that value is. These lambdas should use the standard unit value directly, across the project, so the intent reads at a glance.

Right now RecordingQueryParams.invoke starts a fresh instance with invokeSuspend(bk2.a). Its kind 2 branch also returns bk2.a after calling getAll on the EchoApp database's recordingDao. The name bk2.a says nothing about what it is, but every use treats it as the unit result. The same pattern appears in MainViewModelJob, RecordingSaver, AmplitudePoller, ClipboardPasteJob, MultiSuspendLambda and MainViewModel. So I am replacing it everywhere at once rather than wrapping it behind another alias.

In this Java file I import kotlin.Unit and use Unit.INSTANCE; the Kotlin files use Unit directly. The other branch still returns the DAO result unchanged. A test should check two things: that invoke with kind 2 returns Unit.INSTANCE, and that the other kind still returns recordingDao().getAll(). Any remaining bk2.a references elsewhere still need a look, so nothing mixes the two values in identity comparisons.